The six-digit password input misbehaves in two ways. Calling clearPwd() empties the stored value, but the digit boxes keep showing the old characters until they are typed over. Pasting several characters when few slots are left can push the value past six digits, and then the completion callback never fires. Clearing should empty the visible boxes too, and pasting should fill only the free slots, so the value stays at six digits and completion still triggers.

Today clearPwd() only deletes the contents of mPwdBuilder, so the mPwdTvs text views keep their old characters until they are overwritten. The fix is to blank every text view in mPwdTvs after emptying the buffer. In the text-change handling, when currSize is below 6 the whole incoming sequence s is appended, so a paste can grow the buffer to 7 or more. Since the listener check is currSize == 6, it is never met and inputCompleted is skipped.

Instead of rejecting oversized pastes, I append only the first min(s.length(), 6 - currSize) characters. That keeps the part of the paste that fits, and the buffer can never pass 6. The existing equality check then fires when a paste fills the last slots. A single keystroke behaves as before. Input while the buffer is full is still dropped, and the field is still cleared afterward. I also update the three comments that describe the old behaviour. Tests should check three things: after clearPwd() every digit view is empty; pasting three characters onto five digits keeps six and fires the listener once; a paste into an empty field cuts to six.